The AI tool tests tap the tool button as soon as the screen starts. The picked photo may not be loaded into the image view yet, so the tool can run on nothing, and the tests become flaky or fail. Tests should wait, as a real user would, until the photo is on screen before tapping.

Right now runAndSave, and enhance too, call performClick on the tool button right after start returns the activity. The photo is probably loaded asynchronously into R.id.ivImage, so the click can arrive before any picture is set. I want a shared helper in AiToolKit, next to lastMessage and shareIntent, that uses waitUntil to block until the photo is present. I am not sleeping for a fixed time, which would be slow and still racy.

The view behind R.id.ivImage is not the same type on every screen. Some screens use PaintImageView, and I should check getOriginalBitmap there. On other screens it is presumably a plain ImageView, where a non-null drawable is the signal. I branch on the type and cast in the fallback. If a screen uses some other view type, the cast fails loudly, which is fine in a test. Both runAndSave and enhance need to call the helper before they click, and the existing assertions on credits and the saved result pin down the behaviour.